The generic ActivityHolder that keeps one DownloadWorker per ad reads poorly, and that makes it hard to review and maintain. The download method names the ad parameter `cr`. The EmptyMarker constructor takes `l`. The logging code uses throwaway locals with numeric suffixes such as `message_80` and `args_79`, which say nothing about what they hold. I want the names to say what each value is, and I want the noise in the worker callbacks gone. Behaviour must not change: the same worker reuse, the same listener wrapping, and the same log calls with the same arguments.

Today `download(Context, T, ALiYunUploader)` wraps a non-null listener in an EmptyMarker. It then looks up an existing DownloadWorker in `workers` keyed by the ad. When there is none, it creates a worker, attaches the wrapper, and stores the worker. If the worker has not started, it calls `start` with the ad's action URL and package name. The ad parameter is called `cr`, which tells a reader nothing. Inside EmptyMarker, `onDownloadProgress` builds a string into `message_80`. The `onWorkerProgress`, `onWorkerFailed` and `onWorkerStatus` methods each declare an empty `Object[]` under names like `args_75` and then pass it straight to `AdLogger.log`. Those suffixed names look like leftovers and hide how simple the code is.

The fix is pure renaming and inlining. I rename `cr` to `ad` at every use: the map get, the map put, and both getters in the `start` call. I rename the constructor parameter `l` to `listener`, which means the assignment has to stay `this.listener = listener` so the parameter does not shadow the field wrongly. I rename `message_80` to `message`. For the empty argument arrays, I pass `new Object[0]` inline rather than keep a named local. It is equivalent to `{}` for a varargs or array parameter and says plainly that there are no format arguments. The other classes touched alongside this one use the same `new Object[0]` style, so it keeps things consistent. I leave the `HexDecryptUtils`/`Base64DecryptUtils` calls, their byte arrays and their numeric arguments untouched. Their contents are not mine to interpret here.

The edge cases are mostly about not changing meaning. The `listener == null` path still leaves `wrapped` null and skips `setListener`. The `started` check stays as it is. Inlining the array can't change evaluation order in any way that matters, because nothing between the old declaration and the call has side effects. I should also check that no subclass or caller refers to these parameters by name. Java doesn't expose parameter names to callers, so the renames shouldn't break anything. Still, other files in the same cleanup rename fields (for example `adView` to `slot`, `cachedKeys` to `downloadCallback`), and those have to compile together.

There is no new behaviour to test, so a test should pin down the existing contract. Calling `download` twice with the same ad returns the same worker. It calls `start` only while `started` is false. It stores the worker under the ad key. When a listener is given, the worker callbacks reach the wrapped `ALiYunUploader` with the same worker and values. Compiling the module is the main check.